DeviceIdResolver no longer lines up with the connection and text-matching APIs it calls, so it cannot resolve a device ID. It should again produce the usual "mac:"-prefixed ID from the last connected device's serial and MAC, with the same MAC validation rules as before.

When a device is connected, the resolver reads the serial and MAC from ConnectionManager.INSTANCE through getSerialNumber() and getMacAddress(). It then normalises the MAC to upper case and checks it against a twelve-hex-digit pattern using a TextPattern helper. Related code is being renamed around it. The scan controller callbacks, AutoConnectRegistry and the gate methods all get new names. The manager exposes the last device's values as getLastDeviceSn() and getLastDeviceMac(), so I switch the call to those. I don't add aliases on the manager, so only one name stays in use.

For the pattern check I use the standard String.matches with the same "[0-9A-F]{12}" regex instead of the helper. It matches the whole string, which keeps the full-match meaning. The null guard and the rejection of all-zero and all-F addresses stay as they are. A test should pin down that " aa:bb-cc:dd:ee:ff " gives "mac:AABBCCDDEEFF", and that 000000000000, FFFFFFFFFFFF and short inputs are rejected.